The nearby-places list still treats its entries as generic places, while picking one is meant to feed the fuel station card. The list and its selection callback should work with fuel stations directly, so a chosen entry can start a new station card without conversion.

Right now PlaceListAdapter's getPlace casts each element of places to Place, and getView reads name and address from that Place to fill the caption and info fields of the view holder. The listener receiving the selection, FuelStationCardLauncher, takes a FuelStation, and its method is now being renamed to onPlaceSelected in a FuelStationListener interface whose doc ties it to PlaceChooseFragment. So the adapter should hand out FuelStation objects rather than Place. I change getPlace's return type and cast to FuelStation, and the local variable and the null-check cast in getView to match.

This relies on FuelStation exposing name and address fields the way Place does, which I still need to confirm. Whatever fills places, probably the place-lookup code, must now store FuelStation instances, or the cast fails at runtime with a ClassCastException. Callers of getPlace, probably PlaceChooseFragment, need updating to take FuelStation and call onPlaceSelected. A test should check that selecting a row delivers the right FuelStation with its name and address intact.